The popup article reader that Dart opens is barely tested. Today the tests only check that it opens, that the footer's next button turns the page, and that closing reports to Dart. Nobody checks that an article's text reaches its page, or that the toolbar works: bookmark, share, text size, page browser and back. Sharing from the toolbar on an article shares it as an ordinary page instead of sharing the article's own headline and link. Articles should share their link, and each toolbar and footer action should be pinned by a test that goes through the real views.

The current tests open the reader with only an edition guid, an article id and the nav-bar flag. No header actions and no language strings are passed, so the toolbar has no buttons and the page label has no text to check. The served popovers have no url, so no article body is ever fetched. The first test only asks whether getItem(0) is a PopupPageFragment, which probably builds a fresh fragment rather than inspecting the one on screen. The next-button test calls onNextButtonClick on the activity directly. The close test destroys the controller without pressing anything. None of these touch the views a reader would actually use.

While tracing share, I find that PSReader's SHARE_PAGE branch always calls sharePageAction(action) as long as native share is enabled. For an article that is the wrong payload: a PopupPageFragment knows its own headline and share link, the same way it already handles printing itself. I'll have the branch look up the fragment currently shown through mPagesAdapter.getExistingFragment at the pager's current item. If it is a PopupPageFragment, the branch calls that fragment's sharePage. Otherwise it keeps calling sharePageAction. I'd rather dispatch here than teach sharePageAction about articles, because it keeps the page-sharing path untouched for edition pages. The disableNativeShare branch stays as it is, so the host app can still take over sharing.

The edition manifest here lists pages, but the popup reader reads it without its pages. In that case ReaderEditionParser leaves the page list missing rather than empty. I'll set an empty list when mParsePages is false, so anything that walks the edition's pages probably sees zero pages instead of tripping on null.

For the tests, each served popover gets an article url, and each article returns a headline, a share link and a two-paragraph body. The open call passes header actions for Bookmark, Share, TextSize, PageBrowser, TextToSpeech and Print, plus language strings. A page helper waits until the fragment at an index exists and has its content view. A tap helper finds a toolbar button by its content description inside navigationBarView, asserts there is exactly one, and clicks it.

The tests should pin down the following:
- The first article's WebView is loaded with "<p>Wind tonight.</p>", and tvPageLabel reads "All stories".
- Clicking linearNext moves to index 1 and Dart hears pageChanged with articleId "a2" and openNextPage. Clicking linearPrev moves back to 0 and Dart hears openPreviousPage.
- Bookmarking twice first adds, then removes. Dart hears addBookmark and then removeBookmark, and the content database, queried for bookmarked popup pages, holds "a1" and then nothing.
- Share reports sharePage and starts a chooser whose inner intent's text contains the article's link.
- Increasing the font, after opening the text-size dialog, makes Dart hear textSizeChanged and runs setFontSizeTo("28px") on the next article's WebView, not just the current one.
- The page-browser button fills pageBrowser_container with one child, and clicking the page label empties it.
- The back button finishes the activity, and closeArticleReader still carries isMetering false and editionguid "E1".

One edge case is the share test. PSReader reads getReader().getSettings().disableNativeShare, so that test installs a PSConfigGenericReader with default settings on the shared config. tearDown then resets config.reader to null so the setting cannot leak into other tests.